The activities cast every findViewById result explicitly, for example (EditText) or (Button), even though the call already returns the right view type for the target. The IDE flags these redundant casts in every activity. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In onCreate of RecuperarPasswordAdministradorActivity, the email field is assigned with (EditText) findViewById(...). The recover button is fetched with (Button) this.findViewById(...). On current AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in the other activities: login, registration, password recovery, appointment booking and the admin page. Fixing it everywhere at once keeps the code consistent.

The plan is to drop the cast and keep everything else the same, including the this. qualifier, the field names and the method-reference listeners. Behaviour should not change. A wrong layout ID would still fail at runtime, just as it does with the cast. I could switch to view binding, but that is a bigger change than the warning calls for. No new test is needed. The app should compile with fewer warnings, and the password-recovery screen should still send the email as before.